When the app takes a one-shot location fix, the LocationInfo handed to listeners carries coordinates and, where the device's geocoder finds one, an address, but no district code. Features that key on the area code then get nothing, and the last-known area code stays empty. This is worst on devices without a geocoder, where there is no address information at all. Each fix should carry the code of the district the point falls nearest to. It should come from the area list the app already ships, so it works offline and without a geocoder.

Today, after a fix arrives, the code fills LocationInfo with range, speed and velocity. It then checks Geocoder.isPresent(). If there is no geocoder, it calls onCallBack at once with just those fields. Otherwise it starts a thread that calls getFromLocation for one address, fills the address fields from it, and posts the result back through mainHandler. Nothing sets an ad code, so whatever reads it downstream gets nothing. The test wants getAdCode on the fix and getLastAdCode on the instance, and the last-position handling probably already records the ad code from the LocationInfo. That still needs a check.

The app ships an area list as an asset, live_area.csv, with rows of code, name, parent code, level, latitude and longitude. Districts are level 3. I can find the nearest district centre to the point and use its code. That works on any device, with or without a geocoder or network. I considered reading a code out of the geocoder's Address. Its fields are postal or locality strings, though, not the area codes the app's own list uses, and it fails exactly on the devices where help is most needed. Nearest centroid is not true containment near borders, but it is good enough for a district guess and needs no polygon data.

For the structure, I drop the early return for a missing geocoder and fold the isPresent check into the background thread. The asset read then always happens off the main thread, and both paths go through the same post. The geocoder call sits inside its own try/catch, and I compute the district after that block. A geocoder failure then never costs us the code. For distance I use squared differences, scaling the longitude difference by the cosine of the latitude. That keeps the ranking roughly right away from the equator without a full haversine, and comparing squared values avoids a sqrt per row.

Edge cases come next. Short rows, a header row and non-district rows are skipped by checking for at least six columns and level "3" before any parsing. A header's level column won't be "3", so it never reaches parseDouble. A missing asset or a malformed number in the coordinate columns is caught as IOException or NumberFormatException. The result is then "" or the best code found so far, never a crash on the fix path. I trim every field I read in case the file has stray spaces. I read the asset as UTF-8 with try-with-resources so the stream always closes. The whole file is read again on every fix, which is fine for a one-shot request.

The existing test queues two listeners and feeds Beijing's centre, 39.9087 and 116.3975. It should now also assert that the fix's ad code is "110101" and that getLastAdCode returns the same. That pins both the lookup against the shipped asset and the last-position record. It would be worth confirming the asset really holds that district, and that the test runs without a geocoder, so the no-geocoder path is the one covered.